Several test classes each define their own private helpers for typing into a field and reading a field's text, and the copies differ slightly in the widget type they cast to. I want these consolidated so every test reads and writes field text the same way. That way fixes land in one place and tests don't drift.

Right now HomeTest has its own private static text(View, int), which casts the found view to TextView and returns its text as a string. JobsTest, LeaveTest and PeopleTest carry near-identical copies. PeopleTest, SignInTest, TripTest and ChangePasswordTest also each have a type(Activity, int, String), and some of those cast to EditText instead of TextView. ProfileTest uses set for the same job. The variation is accidental. I'll put type(Activity, int, String), text(Activity, int) and text(View, int) as protected statics on AppTestCase, all casting to TextView, with the Activity form reading through the window's decor view.

Then each subclass drops its private copy. Otherwise the private copies would not compile, since they would hide the protected statics with weaker access. HomeTest also loses its now-unused TextView import. header stays as it is, since it returns a View that callers can pass straight to text(View, int). Casting to TextView covers EditText too, so SignInTest, ChangePasswordTest and PeopleTest keep working. TripTest's text(Activity, int) used to look the view up directly on the activity. It now goes through the decor view, which should find the same ids. The existing tests are the check here: they should pass unchanged.